The full-screen view of a sub-row table can allow editing even when the inline table shows it as read-only. One case is a control whose mType is 30. The full-screen view should honour the same edit permission the holder applied inline, so users cannot edit rows they should not.

Today the sub-row view holder works out hasPermissionEdit during binding and forces it to false when mControl.mType == 30. It uses that value to toggle mLlAddRecord and to bind the holder's table, then drops it. When the full-screen button is tapped, onFullClick reports only the layout position. The fragment then recomputes the permission as mCanEditable && mHasEditSunRowPermission. That ignores the type-30 override and any other adjustment the holder made. The two views can disagree, which is the bug.

I'll store the bound flag in a field on the holder and pass it through onFullClick. The fragment then uses it directly rather than recomputing. Copying the type-30 rule into the fragment would fix this one case but keep the logic duplicated, so it would drift again. The listener interface, its doc comment and the fragment's implementation all change together, and any other implementers of OnSunRelevanceActionListener probably need the new signature too. A test should bind a type-30 control whose other permissions allow editing, tap full-screen, and assert the activity is started with editing off. Another should check that a normally editable control still opens editable.